In the gift selection dialog, picking a gift on one page does not always clear the selection on the other pages. Pages the pager has not attached are missed. The result is that more than one gift can appear selected. Only the chosen gift should stay selected, so that the cost lookup finds exactly one gift.

Right now selectPostionGift walks viewPager.getChildCount() and getChildAt(i). Those are only the views the ViewPager has currently attached, which is probably just the offscreen limit around the current page. A GridView page that has been detached keeps its own GiftAdapter selection. That stale selection survives, and getViewCostGift can then see two selected gifts. The loop has to cover every page the pager knows about, not only the live children.

The pager's adapter is a RewardPagerAdapter, which holds the GridView pages. I plan to cast getAdapter() to it and iterate getCount() and getItem(i). This assumes getItem returns the page's View; I still need to check that it returns the same GridView instance it instantiates, otherwise the identity comparison with parent fails. The instanceof GridView guard and the rest of the loop stay as they are. A test should select a gift on one page, swipe two or more pages away, select another gift, and assert that only one gift is selected.